Several variable and parameter names in the app misdescribe what they hold. The pronunciation activity's speech method takes the text to be spoken in a parameter called `lng`, which reads like a language code. The menu handler's item id is named `id_themes` though it has nothing to do with themes. Similar copied names appear in the adapters and the sentences screen. Rename these so readers aren't misled, with no change in behaviour.

In PronunciationActivity, `TextToSpeech(final String lng)` checks `lng.length()==0` to show the "No text for Pronunciation!" toast, then passes `lng` to `text_to_speech.speak` on both the LOLLIPOP-and-later and the older path. The locale actually comes from `selected_lang` at init time, so `lng` suggests something the parameter never is. I'll call it `speech_text`, which matches the field name the adapters already use. In `onOptionsItemSelected`, `id_themes` is just the item id compared with `android.R.id.home`, so plain `id` fits. Both renames are local and need no further changes in this file. Because `lng` is captured by the anonymous init listener, every use inside the callback has to be renamed too, or it won't compile.

The same cleanup covers the other files. It renames `all_apps_data` to `row_data` and `array_all_apps` to `array_data` in the adapters, `offerLayoutManager` to `layoutManager`, and `id_themes` to `id` in SentencesActivity. No logic changes, so the check is a clean build plus a quick manual check that pronunciation, the empty-text toast and Up navigation still work.